The app-management screens show English labels ("My apps", "More apps", "Recently used") and English toasts ("Saved", "Shared", "Link copied") in an app whose content and users are Chinese, so the screens read as a half-translated mix. These labels and toasts should appear in Chinese. Separately, the drag-to-reorder check on the manage-apps screen only proves that a freshly built touch callback reorders items. It does not prove that the list on screen actually uses that callback. It should exercise the reordering behaviour that is really attached to the list.

The main-page apps test and its neighbours pin the English wording today. The full app list renders as "1My apps,2,32,1More apps,…". After opening an app, a "Recently used" section appears. Saving the manage-apps screen toasts "Saved". Other tests expect "Shared", "Link copied" and "Group saved". Every other label in these lists is already Chinese (教学服务, 成绩查询, 课程表), so the headers and toasts are the odd ones out. I want them to read 我的应用, 更多应用, 最近使用, 保存成功, 分享成功 and 链接已复制. The headers and toasts probably come from string resources or literals in the app code, and that code still needs a look. The tests should assert the exact Chinese text so the English cannot creep back in.

The reorder part of the manage-apps test builds `new AppItemTouchCallback()` on its own and calls `getMovementFlags` and `onMove` against the list. That works even if the activity never attaches an `ItemTouchHelper`, or attaches one with some other callback. So it tests the class, not the screen. `ItemTouchHelper` registers itself as an item decoration when attached to a RecyclerView. I can take `rv.getItemDecorationAt(0)`, read its `mCallback` field with Robolectric's `ReflectionHelpers`, and assert that it is an `AppItemTouchCallback`. The existing `onMove` assertions then run against the instance the user actually drags with. I would rather not add a test-only getter to the activity just to expose the helper. Reflection on a support-library field is a small, contained price.

There are edge cases. Index 0 assumes the touch helper is the first or only decoration on that list. If a divider or spacing decoration is ever added ahead of it, the lookup breaks. I should check how the activity sets up the list, and the `instanceof` assertion at least makes that failure obvious rather than silent. The field name `mCallback` is tied to the support-library version in use, which is probably stable here. Using the real callback also means any state it holds from the activity now takes part, which is the point.

Other tests change alongside this one. The share popup and notice-sent tests assert the Chinese toasts. The app-center rules test expects the Chinese section headers from `MyAppMangeHelper.buildFullAppList`. The remaining assertions in the flow should stay as they are: the saved favourites "0成绩查询,0课程表,0请假," and the main page updating to "成绩查询,课程表,请假,".